Jamming pods are supposed to defeat enemy guided missiles, but missiles launched from munition racks, which fly as physics sub-levels, ignore them. An AMRAAM or AIM-9 fired from a rack keeps its lock on a target even when active pods sit right beside its path. Flares and chaff already work against these missiles, so jamming should too. Rack-launched radar missiles inside a pod's coverage should lose their lock and IR missiles should be lured toward the pods, by the same rules and IFF exemptions the pods apply to other missiles.

Rack-launched missiles resolve their target in `updateTarget` on `AbstractShipMissileBlockEntity`. Every 5 ticks it checks countermeasures: an IR seeker may be lured by a flare and a radar seeker may lose lock in chaff. Nothing in that routine looks at jamming pods. The pod's own scan probably only reaches the guided missile entities, so a missile carried as a sub-level is never jammed.

The code already suggests two fixes. One is to widen the pod's scan so it reaches into sub-levels and edits missile block entities from outside. The other is to let the missile check the pods itself, next to the flare and chaff checks it already runs. I prefer the second. The missile owns its lock state (`hasTarget`, `targetPos`, `targetUUID`, `targetSubLevelUUID`, `targetLocalPos`, the saved `TargetSubLevel` entry), and it already knows its own `iffCode`. So after the chaff loop I walk `JammingPodBlockEntity.ACTIVE_PODS` and apply the pod's own rules. Each pod must be active and on the same level. The missile must sit inside the pod's cube, which is `JAMMING_RADIUS` inflated around the pod centre. The pod is skipped when both sides share a non-zero IFF code. On a hit, a radar seeker loses its lock with `RADAR_BREAK_CHANCE`. An IR seeker instead picks a ghost point up to 10 blocks off the pod centre on each axis, with `IR_DECOY_CHANCE`. Whenever either happens I clear the UUIDs, the local position and `TargetSubLevel`, so the old lock cannot come back through a ship or entity reference. Reusing the pod's constants keeps the two code paths from drifting apart. That means loosening `JAMMING_RADIUS`, `RADAR_BREAK_CHANCE` and `IR_DECOY_CHANCE` from private to package-private. I also update the method's comment to mention jamming.

There are edge cases. An inactive pod left in the set must not jam. A pod in another dimension must not jam. IFF code 0 must never count as friendly. The cube is an axis-aligned box, not a sphere, so corners reach farther than the radius. Several pods roll independently on each scan, and that is fine: more pods jam harder.

The test goes in `DefenceSystemsTest`. I place four pods around a redstone wire and two racks 200 blocks in front of them, 36 blocks up. The pods sit that far back because an AIM-9 that turns to a ghost point will detonate near the pods. If it blows them up early, the AMRAAM might never be jammed. A helper loads an AIM-120C onto one rack and an AIM-9 onto the other. It puts up an aerial target drone 300 blocks north, pulses each rack's power, and finds the two missiles by scanning the sub-levels for the block entity at each plot centre. It then ticks 120 and returns both missiles' saved tags.

With the wire unpowered, both tags must show `HasTarget` and a `TargetUUID`. That proves the setup locks on and that nothing else breaks the lock. With the wire at power 15 and a second salvo, the AMRAAM must have `HasTarget` false while still `Active`: it flies on without a lock rather than dying. The AIM-9's saved target point must lie within 18 blocks of the wire's centre. The ghost is at most 10 off per axis, so its distance is bounded by about 17.3. A real drone 300 blocks away could never land that close.

Flakiness is the obvious worry with a chance-based feature. Four pods each roll on every scan across the flight, which is many independent rolls at 0.40 and 0.30. So the chance of a missile slipping through is below one in a billion. I'll state that in the test's comment so nobody mistakes it for a coin flip.